Several web activities each keep their own private copy of the same "is this page on our host?" check, which decides whether the user is pushed into the page's local storage. Consolidate this so one shared, consistent check is used everywhere.

In PromoteWebActivity, onPageFinished calls a private isOwnSite(url). That method returns false for an empty URL. Otherwise it compares the page's host, ignoring case, with the host of WebUrlConfig.BASE_URL, and jsBridge.setUserToLocalStorage runs only when they match. LoginAgreementWebActivity, SchoolWebActivity, TaxationWebActivity, WikiWebActivity, EvaluationWebActivity and EncyclopediasWebActivity each carry a near-identical isOwnSite or isStartHost, and QualificationsWebActivity inlines the same logic. Keeping that many copies invites drift.

I'll add one static sameHost(url, pageUrl) to WebUtils and call it from every site. Here that becomes WebUtils.sameHost(WebUrlConfig.BASE_URL, url), and the private helper is deleted. The empty-input, null-host and case-insensitive rules should match the old helper. An empty BASE_URL still yields false, just as it already did through its missing host. I still need to check whether the file's Uri and TextUtils imports are used elsewhere before removing them. A unit test for sameHost should pin down empty inputs, a URL with no host, case differences, and different hosts.